The tracking manager carries confusing leftovers: an import of `dravenex.core.ApiCallback` that nothing here uses, a channel expression with a meaningless suffix, and an oaid fallback that reads a static value through a null reference. Please simplify these without changing the channel or oaid values that get sent.

`TrackManager` imports `ApiCallback` but never uses it. The same unused import sits in `WxLoginCallback` and `UserSignCallback`, so I am removing it from all of them. If `ApiCallback` is going away, probably every remaining reference elsewhere still needs a look. The header channel is built as `channel.code+(TextUtils.isEmpty(null)?"":null)`. `isEmpty(null)` is true, so the suffix is always an empty string and `channel.code` alone carries the same value. One thing I must confirm is that `setChannel` accepts the type of `code` directly, since the string concatenation currently produces a String.

In `uploadOpen`, when `oaid` is empty, the code reads `((ShellUtils.OaidHolder) null).info.oaid`. That expression works only because `info` is static, so the null cast never throws. I am switching to plain static access, which reads the same field. The existing null check still turns a missing value into an empty string.

Tests should pin down two things. The channel header should equal `channel.code`. An empty `oaid` should fall back to the holder's value, or to an empty string when that value is null.